Logging calls across the signing bundle pass bare integers like 1, 2 and 3 as the severity level. Readers have to remember what each number means. The calls should state their level by name, matching the OSGi log service levels, so the severity is obvious when reading the code. Logging behaviour should stay the same.

Right now the ProgramSettings constructor logs a missing dictionary resource with level 2 and an IOException while reading it with level 1. BundleLog.LOG is called the same way in SignerDialog, Applet and MainApplet, where 1 marks errors and 3 marks the usePwdParam message. These numbers match the OSGi LogService constants: 1 is LOG_ERROR, 2 is LOG_WARNING and 3 is LOG_INFO. So I can swap each literal for the named constant without changing what gets logged.

I'll import org.osgi.service.log.LogService in each file. I'll use its constants directly rather than defining local aliases, because the log call is already an OSGi API and a second naming layer adds nothing. The edge case is getting each mapping exactly right: 2 becomes LOG_WARNING, not LOG_ERROR.

I should grep for any remaining numeric log levels in the bundle. I also need to confirm the bundle's imports already resolve org.osgi.service.log. A test could check that the missing-dictionary path still logs at LOG_WARNING.